On the points record list, refreshing to page 1 clears the old rows from the data but can leave them on screen until new data arrives. The error view can also keep a stale tips message from an earlier state. Both should reflect the current state right away.

When pageCurrent is 1, the response handler calls list.clear() but does not tell the adapter. Until something else calls notifyDataSetChanged, the adapter's view is out of step with its backing list. The old rows stay visible, and a scroll or click could touch positions that no longer exist. I'll notify the adapter right after the clear. That is cheaper to reason about than hunting for a later notify on every branch, since the comment says the page advances on several paths, including the empty one.

The error state shares tv_tips with other states, which probably set different text on it. Showing the error layout only toggles visibility, so whatever text was last set stays. I'll capture the text tv_tips has from the layout when initLoading runs, and restore it whenever the error state shows. I'm not hardcoding a string resource, so the layout stays the single source. A test should refresh from a populated list and check that the list empties at once, then check that the error view shows the original tips text after another message was set.